QueryDetailActivity no longer compiles. The project has moved to AndroidX, AppContext now lives in the util package, and BaseActivity's lifecycle hooks have been renamed and regrouped. This screen still imports the old support-library DrawerLayout and SwipeRefreshLayout and overrides hooks the base class no longer declares. It needs to build again against the new base class and libraries, and still open, read its extras and bind its views and listeners exactly as before.

Right now this activity overrides readIntent, bindViews and bindListeners as BaseActivity hooks. It imports DrawerLayout and SwipeRefreshLayout from android.support.v4.widget and AppContext from the old package root. The base class now appears to expect initViews, initData and initListeners. Sibling screens like QueryWareStockActivity and FrontDoor are moving to initViews, and ShopTransportActivity to initViews plus initData. So the stale @Override annotations on readIntent and bindViews will probably fail to compile, and bindListeners no longer overrides anything.

I'll follow what PresentChangeProActivity does. initViews calls readIntent and then bindViews, in that order, because bindViews probably relies on fields like store that readIntent fills in. initData stays an empty override. readIntent and bindViews become plain protected helpers without @Override, and bindListeners is renamed to initListeners with its body unchanged. I could fold both helpers into initViews, but keeping them separate keeps the change small and matches the sibling activity.

I still need to confirm that BaseActivity calls initViews before initListeners; otherwise the listeners would attach to null views. Past that, the imports switch to androidx.drawerlayout, androidx.swiperefreshlayout and util.AppContext. A smoke test should open this screen with a "store" extra and check that it renders, that the title bar and filter respond to taps, and that pull-to-refresh still fires.